The date-taken fixer picks images and videos using the raw numbers 1 and 3 for the media type. That hides what each branch handles and leaves a maintainer guessing. These checks should read clearly as image and video, with no change in behaviour.

Today the switch in DatetakenFixer branches on mediaType with `case 1` and `case 3`, and the later skip check compares `mediaType == 3`. These are the MediaStore media-type codes for image and video, but nothing in the code says so. The same kind of magic literal turns up elsewhere in the project: a raw query-arg string with 1 in JunkFileCleaner, and 33554432 as a PendingIntent flag in MediaForceSync. I want this file in line with replacing those literals with the platform's named values.

I'll use Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They are compile-time constants, so they stay valid as switch case labels and the switch needs no rewrite into if/else. The values are the same as before, so each branch and the unsupported-video skip should behave exactly as they do now. No new test is needed. Any existing test that feeds an image row and a video row should still route each through the same branch.